Robolectric tests that start activities leave them resumed after the test is over. Each test builds and sets up its activities but never pauses, stops or destroys them, so they can keep observing state, camera callbacks or looper work into the next test that runs in the same process. That can make later tests flaky or wrong. Every activity a test starts should be taken down in order once the test ends, across the capture, document and app-start tests, so each test begins with nothing left running.

Today CaptureFrontActivityTest calls Robolectric.buildActivity(...).setup() twice: once for CaptureFrontActivity and once for the CaptureActivity scanner it opens from the scan intent. Neither controller is ever driven past resume. The tearDown only closes the scripted camera. The document tests and the app-start test follow the same pattern, so every test leaves resumed activities behind. Anything those activities registered, such as observers or looper callbacks, probably stays active into later tests.

I will add a shared helper in the test sources, an object called Started. It builds and sets up an activity, records its controller, and has a closeAll that pauses, stops and destroys each one in reverse order, skipping any that are already destroyed. It then clears the list. Each capture and document test class calls Started.closeAll() in tearDown before camera.close(), so the activities go down while the camera is still open. I prefer this to having each test keep and destroy its own controllers. The scanner in this test is built inline with only .get() taken from it, and AppStart replaces its activity repeatedly in a loop, so per-test bookkeeping would be easy to forget. The direct Robolectric import is no longer needed here. The same file is also a natural home for idleUntil and the texts helper that AppStart currently keeps privately.

The isDestroyed check matters because an activity may already have been torn down during the test. Reverse order destroys the most recently started activity, for example the scanner, before the activity that launched it. A test should show that after tearDown no activity a test started is left undestroyed, and that the existing capture flow still gets RESULT_OK from the scanner.